This view holder in the mine module imports RxJava, RxAndroid, MVPArms and Timber types from package paths that are unclear, such as b.a.a.b, com.jess.arms.c.a and e.a. Those paths do not match where the real libraries publish these classes, so the module will not build against its declared dependencies. The imports should resolve to the libraries' actual packages so the holder compiles and stays readable.

The class names in these imports are already the familiar ones: AndroidSchedulers, Disposable, Schedulers, BaseHolder, AppComponent, IRepositoryManager, IntelligentCache, ArmsUtils and Timber. Only the package paths are wrong. AndroidSchedulers belongs in io.reactivex.android.schedulers, Disposable in io.reactivex.disposables, and Schedulers in io.reactivex.schedulers. The MVPArms types belong under base, di.component, integration, integration.cache and utils. Timber is in timber.log. Fixing each path should be enough. I should not rename anything or change behaviour. The ImageLoader import under com.jess.arms.http.imageloader is already correct, and so are the commonsdk and EventBus imports, so those stay as they are.

Sibling holders such as ListUserGridHolder, ListOfficialAnchorHolder and ListHotelGridHolder have the same problem. In those files it is worse: the class names and calls are short as well, for example g, i, c_2, appComponent.e() and .b/.a on the Rx chain. They need the full treatment: extends BaseHolder, obtainRetrofitService, subscribeOn, observeOn and subscribe. In this holder, the body below the imports probably needs a check for similar short method calls against AppComponent or the Rx chain. I should confirm the body uses names like imageLoader(), repositoryManager() and extras(). No unit test fits well here. What matters is that the module compiles and that no import from the old packages remains anywhere in the project.